After a pack download finishes, the download dialog's file counter sometimes shows the wrong total. For example, it reads "1/0 files" instead of "1/1 files". The total should always match the number of files the download started with, so the dialog reports progress correctly.

The per-file completion callback bumps fileCount, advances progressBar, and writes "fileCount/total files" into tvTaskCount. It reads the total live from mDataList.size(). The finish listener clears mDataList so that a later start() returns false. If the listener runs before the last per-file callback, the label's total falls to 0. The result is "1/0 files" for a one-file pack.

I don't want to stop clearing the list, because that is what makes a second start() a no-op. Snapshotting the size into a new field would also work. But start() already sets the task count as the progress bar's maximum, so progressBar.getMax() holds the right total and survives the clear. I'll use that, and tighten the comments at both the clear site and the label. A test should download a single-file pack and check that tvDownloadTaskCount reads "1/1 files" after completion.